GlobalCache's traffic-info list and building-info map are declared as raw collections. Every reader has to cast elements by hand, and the compiler cannot catch a wrong type being stored. They should carry their real element types, as other raw collections in the app are being typed.

GlobalCache holds the shared app state. g_lTrafficInfo is a raw List and g_mBuildingInfo is a raw volatile Map. Callers put in and pull out TrafficInfo and BuildingInfoItemVO objects and cast them. Because nothing is typed, a wrong value only shows up as a ClassCastException at runtime. I'll give the list TrafficInfo as its element type and the map String keys with BuildingInfoItemVO values. That means importing both VO classes. The fields keep their existing modifiers and initial empty collections, so runtime behaviour does not change.

The keys are probably building identifiers stored as strings. I still need to confirm that every put into g_mBuildingInfo uses a String key, or the code will no longer compile. Existing casts at read sites become redundant but stay legal. I'll leave g_lBuildingInfo and g_setLogos raw for now and type them separately once their element types are checked. A test doesn't add much here beyond a clean compile.